Several solver method parameters have names that hide what they carry. `canPlace` takes a `yesno` that is really a limit. `checkWord` takes a `letter` that is really a word index and a `crossChar` that counts set letters. A local holding the result of `matchWord` is also called `letter`. These names make the placement and veto logic easy to misread. Rename them to say what the values mean, with no change in behaviour.

In the puzzle solver, `canPlace(Board search, int yesno)` only forwards both values to `node.tryPlace`. The interface calls the second parameter `size`, right next to `setLimit(int limit)`. `checkWord` receives a word index, and the base class passes it straight to `isInCategory`, yet it is called `letter`. Its last argument is named `crossChar` even though it is a count of set letters. In the add-word path, the value returned by `matchWord` is stored as `letter`, but it is checked against -1 and copied into `word.wordIndex` unless `isJigsaw` is set. So it is a word index too. I rename all of these to `board`, `limit`, `wordIndex` and `setLetters`.

The override and the base-class method have to move together. The base `checkWord`, `init`'s `rawpuz` and `fillBytes`'s `a`/`compare`/`id`/`wordsize` get the same treatment. Because `init` renames `rawpuz` to `board`, the assignment needs `this.board` so the parameter does not shadow the field. I considered renaming methods too, but only names change here, so callers stay put. A test should confirm that placement, the filter veto and jigsaw word indices (-1) behave exactly as before.